The plain FTP connection manager still runs on a private, hand-rolled FTP client stack. It reaches into that client's fields directly and casts the reply list through an unclear helper array. The FTPS manager, the login-check task and the screens that use these managers are moving to a maintained, widely used FTP library, the shared event bus and the current app-state singleton. The plain FTP manager has to follow, or the pieces stop agreeing on types. Connecting, logging in, error reporting, encoding, the Windows server check and the binary/active transfer defaults should all behave as they do today.

Right now `connect` builds an `FtpClient2` and sets its state by writing fields: `config`, `timeout`, `port`, `binaryMode = true` and `passiveMode = false`. It then calls `open(port, host)` through the `FtpBaseClient` view and reads the greeting itself with `readWelcome()`. After SYST it reads the answer with `readResponse()`. A failed login returns the public `replyCode` field. `getLastReply` gets its replies by calling `replies.toArray(b_2.a)`, and I can't tell what that helper array is. Errors go to the app's own `EventBus.getInstance()`, and settings are read from and written to `AppState`. The FTPS manager and `FtpConnectTask` are already switching to `FTPClient`/`FTPSClient`, `FTPClientConfig`, `PrintCommandListener`, greenrobot's `EventBus.getDefault()` and `AppState2`. Callers import the managers and the commons-net types together, so this class has to speak the same types.

Most of the port is a one-to-one mapping. `configure(FTPClientConfig)` replaces the `config` field, and `setServerTimeZoneId` replaces `timeZoneId`. `setConnectTimeout` replaces the timeout field and `setDefaultPort` replaces the port field. `setControlEncoding` replaces `encoding`, so the rule in `setEncoding` that empty or "default" means UTF-8 stays the same. `getReplyCode()` and `getReplyStrings()` replace direct field access, which also gets rid of the odd array cast. The log writer turns into a `PrintCommandListener` on `System.out`, added with `addProtocolCommandListener`. The time-zone read moves from `AppState.timeZoneId` to `AppState2.timeZone`, the same field the other two classes use.

A few spots are not literal translations. Commons-net's `connect(host, port)` reads the welcome reply itself, so the separate `readWelcome()` call goes away. I keep a `SocketClient`-typed local and pass it `getDefaultPort()`, so the port set just before is still the one used. Binary mode was a field set before connecting. In commons-net, `setFileType(FTP.BINARY_FILE_TYPE)` sends a TYPE command, so it has to come after a successful login, not before connecting. The `passiveMode = false` flag turns into `enterLocalActiveMode()`. `sendCommand` in commons-net already reads the reply, so the SYST text comes from `getReplyString()`, not from a second read. The same goes for the final debug log line after FEAT.

I'm keeping the structure and the order of side effects the same. The client is registered with `AppState2.setConnector` before connecting and again after SYST. The host, port, user, password, account and encoding are stored on `AppState2`. A SYST reply that contains "Windows" or "windows" switches to a WINDOWS config and sets `passive`. A login failure still posts an `ErrorEvent` with the last reply, disconnects, and returns the reply code as a string. The exception path still checks `busy` before posting. I could pull out a shared base class with the FTPS manager, but that would mean touching many more callers, so I'm not doing it here.

Other places need attention. Anything that reads `manager.client` now gets an `FTPClient`, so code that used the old fields (`replies`, `replyCode`, `binaryMode`) has to be switched to the accessors. The `FtpLogWriter` class may no longer have any users. The greenrobot bus only delivers to subscribers registered on the default instance, so the listeners for `ErrorEvent` should probably be checked to make sure they moved too.

A test against a fake FTP server should check several things. A successful login sends TYPE I after USER/PASS and then SYST and FEAT. The data connection uses active mode. A Windows SYST reply switches the config and sets `passive`. A rejected login returns the numeric reply code and posts one `ErrorEvent` whose message is the server's reply. An empty or "default" encoding gives UTF-8 as the control encoding. An unreachable host returns the exception message unless `busy` is set.